The register view callbacks are misnamed. "showSending" actually opens the login screen after registration, "hideSending" closes the form after a user update, "showRegisterSuccess" reports a sent verification code, and "showRegisterResult" fills in user info. These names mislead readers and implementers, so they should say what each callback really means.

Today RegisterFlowView pairs showSending with hideSending, and its doc says every send that shows one must end with the other. UserPresenter does not work that way. It calls showSending when registration succeeds, and each activity then saves the phone and opens LoginActivity. hideSending is called only after a successful user update, where the activities call finish(). showRegisterSuccess fires when the verification code is sent and shows the codeSuccess string. showRegisterResult fills the form from the loaded RegisterBean. So the doc describes a pairing the code never follows, and the names hide what each method does.

I'd rather not bolt real sending-state UI onto these methods. The behaviour is right, only the names are wrong. I'm renaming them to showRegistered, showUserUpdated, showCodeSent and showUserInfo. That touches the interface, its doc, the presenter calls and comments, and all three implementing activities, including PersonRegisterActivity. Nothing else should change, and each existing presenter branch should still land on the same activity action. The null-bean check in showUserInfo stays as it is.